Comments in the data-binding classes refer to methods by single letters such as h, p, q, t, x and j, while the code calls executeBindings, hasPendingBindings, invalidateAll and so on. Readers can't map the comments to the code. The comments should name the real methods.

In this binding the comments around executeBindings and invalidateAll explain the dirty-flag scheme. The mask 0xc is 4 | 8, and either bit means the three texts get pushed. Setting 8 causes every later pass to rewrite the inputs. Invalidating the includes keeps the pending check true until they are processed. The explanations are correct, but they call invalidateAll "q" and hasPendingBindings "p". Those names don't exist anywhere a reader would look, so the comments are effectively unreadable.

I'll replace only the letters with the real method names. The flag logic, the masks and the calls to includedToolbar and includedHeader stay as they are. Adding a legend that maps the letters to names would be another alternative, but that keeps the indirection, so renaming in place is cleaner. The same letters appear in sibling bindings, so those files need the same pass. While doing that, I should also fix any comment that names the wrong include field. Because nothing but comments changes, the only check is that everything still compiles unchanged.